In the confirm dialog, the checkbox does not go back to its original look when a checked box is cleared. It is given one fixed drawable, and that is not necessarily the unchecked image the layout defines. After a check and uncheck, the box should look exactly as it did when the dialog first opened, even if the layout or theme changes that image.

Right now, in the onClick handling for checkBox, clearing a checked state sets `checked` to false and then calls setImageResource with the hard-coded R.drawable.rootblock_add_cell_setok. The initial appearance comes from the ImageView in the dialog's layout. So whatever the layout assigns at first, a single uncheck switches to that fixed resource. If the layout's source differs, or is themed or tinted differently, the unchecked look becomes inconsistent. The name "setok" is unclear, and it may not mean "unchecked" at all.

I'd rather not swap in another hard-coded resource ID, since that only moves the duplication. Instead, right after findViewById returns checkBox in onCreate, I'll capture its current drawable in a field and restore that same Drawable with setImageDrawable on uncheck. Capturing it before any click guarantees it is the layout's unchecked state. The checking branch still needs a look, to confirm it sets a distinct image and never changes the saved Drawable. If the layout leaves the source empty, getDrawable returns null, and restoring null simply clears the image. A test should open the dialog, tap the box twice, and assert the ImageView's drawable is the same one it started with.